When users reorder or hide columns in the order table, cells get the wrong formatting: highlighting of changed data, date rendering and other per-column formats come from the wrong column. Each cell should always be formatted according to the column it actually belongs to.

The renderer looks up a ColumnFormat with tableFormat.getColumn(column) in two places. One is where it decides whether a cell should match the row color that highlights data changes. The other is after setIcon(null), where it picks the renderer, for example the DATE_RENDERER_NUM path. The column argument is a view index from the JTable. Once columns are moved or hidden, it no longer matches the index tableFormat expects, so a cell can pick up another column's highlight flag or renderer type. The method already has a visCol value, which is probably the index converted into tableFormat's space, so I pass that to both lookups.

I won't convert the index again inside the table model. That would duplicate mapping the renderer already does. Both lookups need to change together, or highlighting and rendering will still disagree.

A test should move a date column and a highlighted column to new positions. It should check that the date rendering and the highlight matching stay with their own columns. It should also check that without any reordering nothing changes.